The jackpot popup on the board screen misbehaves after repeated taps. It can vanish too soon when an earlier hide timer fires. After it auto-hides, the next tap does not toggle it correctly. A cancelled touch leaves the jackpot icon tinted. The popup should stay visible a full interval after the latest tap, toggle reliably, and the icon should always return to normal.

Right now, each time the jackpot view is shown, JackpotTouchListener builds a new JackpotHideTask and posts it with a 3000 ms delay. Earlier pending tasks are never cancelled. If the user taps again within that window, the older runnable still fires and hides the view early. I'll hold a single hideTask as a final field. Before each postDelayed I'll call removeCallbacks, so only the newest timer is alive. Creating a fresh task per tap and tracking the last one would also work, but one reused instance is simpler, and removeCallbacks matches by identity.

Showing the view sets jackpotExpanded to false, but the hide task sets only visibility to GONE. The flag is left stale, so the next tap probably takes the wrong branch. JackpotHideTask needs to reset jackpotExpanded to true. Separately, ACTION_CANCEL currently does nothing. The press tint set on touch-down probably sticks, so I'll clear the color filter there. The same applies to ServerJackpotTouchListener with ivJar.

Tests should cover three things:
- a second tap before the timer expires must not cause an early hide;
- after the auto-hide, the flag is back to true;
- a cancel event clears the filter.